In the session sheet, tapping an item on the behaviour row should record which behaviour entry the user picked. Today the action runner treats that item as a student flag, so the selection breaks or holds the wrong kind of id. It needs to take the id from the behaviour entry instead.

Case 20 of ActionRunner casts the incoming object to ClassMark and stores a Pair of TRUE and its id in the MutableState. Case 21 casts to StudentFlag and stores FALSE with that id. The session sheet's behaviour row now supplies BehaviorEntry objects, so the StudentFlag cast in case 21 no longer matches what the row passes. It would probably fail with a class cast error or pick up the wrong id. In the score sheet, the student's flag list is now the StudentFlag collection, which is separate from behaviour entries.

I keep the Boolean-plus-id pair as it is, so whatever reads that state still tells marks (TRUE) apart from behaviour entries (FALSE). I change only the cast and import in case 21 and update the comment. The code that consumes the pair should still be checked so that a FALSE id is looked up among behaviour entries. A test should confirm that choosing a behaviour entry stores Pair(false, entry.id).